When a swipe-menu row is open and the user taps its content area, the tap currently goes through to the content. That can fire the row's click handler, for example selecting an address, while the menu is still showing. iOS lists behave differently: a tap on the content of an open row only closes the row and does nothing else. I want that behaviour available as an opt-in, so callers that want iOS-style rows can turn it on and existing rows keep working as they do today.

Today `onInterceptTouchEvent` records `downX`/`lastX` on ACTION_DOWN, clears `dragging`, and does not intercept. The event therefore reaches the child under the finger, and a tap on the content of an expanded row becomes a normal click. Only a horizontal move past `touchSlop` makes the layout take over. In `onTouchEvent`, ACTION_MOVE scrolls within `0..menuWidth`, and UP/CANCEL settles with `smoothExpand` when `getScrollX()` is past half the menu width, otherwise `smoothClose`. Nothing in that path distinguishes "tap on open content" from an ordinary tap.

I'll add an `ios` field with a public `setIos` setter, so the default behaviour is unchanged. On ACTION_DOWN, if `ios` is set, `isExpanded()` is true, and the touch x is less than `getWidth() - menuWidth`, I set a `closingTap` flag and return true to intercept. That x test means the touch is left of the menu strip, so presses on the menu buttons still reach them. Once intercepted, `onTouchEvent` ignores moves while `closingTap` is set, so the row can't be dragged half-open. On UP or CANCEL it clears the flag and calls `smoothClose`. The flag has to be cleared there, or the next gesture would inherit it. It is also recomputed on every down.

The x check uses layout coordinates and ignores scroll, which is probably fine here because an expanded row is scrolled by exactly `menuWidth`. A Robolectric test should pin down that with `ios` on, a tap on open content closes the row without firing the content's click, and that the menu items still receive clicks. The address adapter test probably only covers clicks and the disabled original row, not gesture handling.